Image loading in the project goes through several different loader entry points, and some of them have unclear names. In the cloud project list, the remote adapter's thumbnails should load through Glide, the same library the other screens are moving to, so that the whole app behaves the same way.

Right now RemoteAdapter imports `lib.image.loader.ImageLoader` and, at the end of binding each row, calls `ImageLoader.with(BaseApplication.context()).load(projectBean.getThumbnail()).into(holder.cover)`. Other screens reach the same job through differently named loader imports, and a few use an unclear `c_2` call chain. The goal is one library across the app. Glide's fluent API has the same `with`/`load`/`into` shape, so I can swap the import and the call. I keep the application context and the `getThumbnail()` argument as they are, and I update the class comment so it says Glide.

I could route this call through the new `ImageLoader.loadImage` helper in the util package. But that class shares its simple name with the old loader, which might cause confusion. Calling Glide directly also matches the other adapters being converted.

Row behaviour should not change. The `iv_type` icon logic stays as it is. A null or empty thumbnail is left to Glide's default handling, which probably still needs a look. A test should check that the cover view gets the thumbnail URL on bind.